The `MigrationResponse` in the SDK auth interceptor has a typo: its auth field and accessor are spelled "aut", as in `autResponse` and `getAutResponse`. This makes the migration code harder to read and search. The spelling should be corrected to "auth" throughout. The JSON it parses must not change. Small redundancies nearby, such as a temporary that is returned right away, can be tidied too.

`MigrationResponse` maps the JSON key "auth" through `@SerializedName` onto a private field named `autResponse`. It exposes that field through `getAutResponse()`, and the migrate path calls this to reach `getApiResponse()` before saving the JWT credential. Renaming the field to `authResponse` and the accessor to `getAuthResponse()` is safe for the wire format. Gson uses the `@SerializedName("auth")` value, not the Kotlin field name, so the parsed structure stays the same. I'm keeping the explicit getter rather than making the field public, because the class keeps its fields private behind accessors, and `AuthResponse.getApiResponse()` follows the same pattern. The accessor is called once in this file, in the migrate flow built on `CallExecutor(...).execute()`, and that call must be updated. I'd still search the project for other uses of `getAutResponse`. Since the class is internal, any callers should be inside this module.

While I'm here, `resolveRefreshToken()` assigns `getRefreshToken()` to a local only to apply `?:` on the next line. I'll fold that into a single expression. The behaviour stays the same: a stored refresh token wins, and `fetchRefreshTokenFromOldLogin()` runs only when none is stored. A test should deserialize a sample migration body with "auth" → "api" and confirm `getAuthResponse().getApiResponse()` still gives the JWT token. It should also check that the old-login fallback is reached only when no refresh token is stored.